The integral screen no longer compiles against its view binding. The layout's views now carry descriptive IDs (integralTitle, tvTotalIntegral, vpIntegral), but IntegralActivity still refers to the old binding fields viewPager, textView and title. It also uses a help-page launcher name and a ViewModel accessor that no longer match. The screen should build and behave as before: the tabs switch pages, the total figure follows the selected tab, and the title's right-hand action opens help page type "23".

IntegralActivity reaches into ActivityIntegralBinding through viewPager, textView and title. The binding class now exposes integralTitle, slIntegral, tabIntegral, tvTotalIntegral, viewBg and vpIntegral, so every old reference fails to resolve. Only tabIntegral is unchanged. The fix is to point each use at the new field: the ViewPager2 becomes vpIntegral in setup and in onTabSelected, the total text becomes tvTotalIntegral in both the page-change callback and the observer, and the title becomes integralTitle.

Two other call sites have drifted the same way. The help launcher is called as CommonProblemWebActivity.startCommonProblemWebView, but OpenStarPowerActivity already calls CommonProblemWebActivity.start(this, type = ...), so I'll use start with type "23". The observer reads viewModel.getIntegral(), and I'll switch it to the integralBean LiveData. That property name is my inference about the ViewModel and still needs a check there. I'm renaming call sites instead of restoring the old IDs in the layout because the binding's new names already match what other screens are using, such as vp5G42 and tvMoney in YanEmperorAccountActivity and vpContenter in OpenStarPowerActivity.

The behaviour has to stay the same. Before the first result arrives, integralData is null, so a page change leaves the text as it is. Once data is there, tab position 0 shows confirm_integral and any other position shows not_integral. A test should check three things: the first load shows the figure for the selected tab, swiping or tapping a tab updates tvTotalIntegral, and the title's right action opens help type "23". Mostly this change just has to compile.